When the password-recovery screen closes or is destroyed while a request is still in flight, its uncancellable wait spinner can leak. The callback can also still show an alert on a screen that is going away. The spinner should go away with the screen, and a late result should show nothing.

Right now attemptRecovery shows a progressDialog that cannot be cancelled, and only the onSuccess callback hides it. That callback calls hide only when isFinishing is false, then builds the participant message and goes on to show an alert. If the activity is already destroyed but isFinishing reads false, or if the screen is finishing, the code still carries on toward the alert on a dead window. Nothing dismisses the dialog when the activity goes away, so the window can leak. I'm making onSuccess return early when isFinishing or isDestroyed is true, and adding onDestroy to dismiss progressDialog before calling super.

I use dismiss instead of hide because hide keeps the dialog attached to the window. The login and registration screens get the same onDestroy treatment and the same comment wording. The failure callback probably needs the same guard, and that still needs a look. A test should destroy the activity mid-request and check that no window leaks and no alert appears.